The playlist header's buttons are being rebuilt in Java-side UI code, and they need material3's filled Button, OutlinedButton and IconButton. Those buttons are reachable today only through scattered or awkwardly named entry points. SurfaceCompat already exposes the theme's colour scheme and an IconButton entry, but it has no plain-named way to call Button or OutlinedButton with their full parameter lists. Screen code should be able to build Play, Shuffle and the download and queue actions through one place under readable names.

SurfaceCompat is a thin static facade over Compose material3. It already has an IconButton entry that forwards to K.m1_2.f with onClick, modifier, enabled, IconButtonColors, interaction source, content, composer and the two bitmask ints. It also reads MaterialTheme.colorScheme through the composer's consume of the local colour scheme. The code that is about to use it, the playlist header with its download, queue, Play and Shuffle buttons, wants camelCase names. It also needs filled and outlined buttons that take the full material3 signature, including shape, ButtonColors, ButtonElevation, BorderStroke, content padding and a RowScope content lambda.

I'll add iconButton as a lowercase twin that forwards to the same K.m1_2.f, so both names behave identically. I'll add button and outlinedButton, which call ButtonKt.Button and ButtonKt.OutlinedButton directly and pass every argument straight through, including changed and defaults. I won't build defaults inside the facade. Callers must pass the default bitmask so Compose fills in shape, colours, elevation, border and padding itself. That keeps the facade from guessing at theme values. Content is a Function3 because the button's content has a RowScope receiver. The icon button's content is a Function2.

Other pieces have to land at the same time: the padding alias layoutkit.Padding, ButtonSpacing.padding wrapping ButtonDefaults.ContentPadding, the Icon wrapper, the RowScope weight helper, and the Kotlin ButtonContents object that supplies the lambdas. A test should check that iconButton and IconButton produce the same composition. It should also check that button and outlinedButton, with defaults bits set, render with material3's default shape, padding and outline, unchanged by the facade.